The abroad-transfer-by-SBP feature module no longer builds against the shared UI models. Its mappers, which build the OTP confirmation rows and the country, bank and purpose pickers, pass constructor arguments under names that the common OperationInfo.Item and BottomSheetSelectorModel types do not accept. Because of this, the module's unit tests cannot run at all, including the new check that an abroad SBP transfer is requested with the right phone, country and amount. The mappers should compile again and keep producing the same rows and selector entries as before.

The mapping file converts domain objects of the abroad SBP transfer into UI models. getDescriptionForOtp builds a list of OperationInfo.Item rows: receiver, recipient bank and country, amount with fee, transfer amount, source card, exchange rate, the two fees, and a purpose row appended only when a purpose is present. Three toBottomSheetData extensions turn FastPaymentAbroadCountry and FastPaymentAbroadBank into BottomSheetSelectorModel.WithIcon, and TransferPurpose into BottomSheetSelectorModel.Base.SingleSelection. Every one of these calls uses named arguments: description for the item text, and id, value and isSelected for the selectors.

The cause is a naming mismatch. The shared models, as this module now has to use them, probably name these parameters value for the item's second line, and code, title and isChecked for the selectors. Since the calls are named, each one fails to compile, and that blocks the whole module and its tests. The meaning of each field does not change. What was the description is the displayed value. The country code, bank id or purpose id is the code. The country, bank or purpose name is the title. Nothing starts out selected. I still need to confirm these names against the current declarations of OperationInfo.Item and BottomSheetSelectorModel, and make sure that image is still the parameter name on WithIcon.

I considered two other fixes. One is to switch to positional arguments. That would compile whatever the names are, but it hides a possible reordering and makes it easy to swap code and title unnoticed. The other is to add compatibility constructors or aliases to the shared models. That would touch a common module for one feature's sake. Keeping named arguments with the current names is the smallest change and still reads clearly. The data passed stays exactly the same: the multiline strings built from the receiver name and transfer attribute, from bank and country, and from the source caption and masked card number, plus the joined amount and receiver amount. The conditional purpose row keeps its null check, so a missing purpose still adds no empty row.

Other code needs the same care. The view model of this feature probably needs matching updates: fields that tests reach become internal, cached balances are matched by productId with a nullable-safe lookup and copied into productBalance, the loading flag is renamed, and applying the loaded transfer together with the pending country goes through a single transferLoaded step. I should grep the module for any other construction of these models under the old names, for example in the result-dialog mapper further down this file, and fix those too.

The test should pin down the request side. When the create use case runs through the real repository with a BankNetwork proxy, exactly one createFastPaymentAbroad call is made. It carries the phone as receiverId, the contractId, the country code and the amount, and receiverAmount stays null, while a failure response comes back as RequestResult.Failure. A small mapper check would also help: a bank maps to code equal to bankId, title equal to bankName, and isChecked false.